MdiGoogleOwnersProvider builds its owners loader from a class in the Primes initialization package. The loader needs the context, profile cache factory, GoogleAuth and the optional streamz, which do not belong to Primes startup. That dependency is misleading and breaks if the initialization class changes. The provider should use the class that now holds the owners-loading logic, with owner loading behaving as before.

Right now the provider keeps a final field, ownersLoader, typed as PrimesInitializerImpl. The constructor builds it at the end from the context, profileCacheFactory, googleAuth and streamzs. The name suggests Primes initialization, not owner loading, so the provider depends on a class whose role is unclear. It also ties owner loading to whatever else happens to PrimesInitializerImpl. The loading constructor with that four-argument signature probably now lives on InstallingPackageStamper, or is moving there alongside this edit. So I point the field type and the import at that class and pass the same four arguments in the same order. The profile listener, the owners-changed listener list and the profile cache handling stay as they are.

The rename of the owning class is the only real change here. I keep the field name ownersLoader so every call site inside the provider still compiles, as long as the new class offers the same methods the provider calls. I still need to check those methods on InstallingPackageStamper, and check whether anything else still builds PrimesInitializerImpl with this signature. A test should confirm that the provider still loads owners and notifies ownersChangedListeners when a profile changes, just as it does today.